In the settings list view holders, the text view that shows each option's label is called mSettingsOption. This is easy to confuse with the SettingsOption model that bind() receives as settingsOption. Rename the field so it clearly means the option's name label, in both the switch row and the plain item row.

Both SettingsSwitchViewHolder and SettingsItemViewHolder bind R.id.name to a ShroomTextView field named mSettingsOption. Each bind(SettingsOption settingsOption) then calls mSettingsOption.setText(settingsOption.mOptionText). Having a view field and a model parameter with nearly the same name makes the code harder to read. I'm renaming the field to mOptionName, because it holds the option's display name. The view id, the type and the behaviour all stay the same.

The ButterKnife binding classes for both holders assign the field by name in the constructor and null it in unbind(). Their "field '...'" description strings include that name too. All of these must change along with the adapter, or compilation breaks. Regenerating the bindings would also cover it, but I'll keep the checked-in versions in sync. I still need to check whether anything else references the old field. A test that binds a SettingsOption and checks that the name view shows mOptionText, for both row types, pins this down.